The utility classes carry several one-line aliases that only forward to another method. AppUtils has isAboveMarshmallow, which just calls isAtLeastMarshmallow and so reads as "after M" while it means "M or later". It also has canStartDownload, which only wraps isNetworkConnected, and openModuleRoute, which only wraps openRoute. FileUtil has isFileExists, which wraps exists, and getFileOrDirSize, which wraps getPathSize.

Callers, the download service among them, mix the alias and the real name. These duplicates should be removed so each check has one accurate name. Behaviour must stay exactly the same.

The download service makes four calls through aliases. It calls AppUtils.isAboveMarshmallow twice. One call decides whether to skip saving the chapter config and post a long toast when a storage Uri exists but write permission is missing. The other gates the "No SD Card Access Auth" toast once the queue is empty and nothing is downloading. It also calls FileUtil.isFileExists twice, around the image-cache lookup for each page. The aliases forward straight to isAtLeastMarshmallow and exists, so the name isAboveMarshmallow suggests "greater than M" while the check is really SDK_INT >= M. That mismatch is the main reason to remove it rather than keep both names.

I am deleting the aliases rather than deprecating them. They add nothing, and a deprecated alias would keep the misleading name alive. That means every caller has to be switched in the same change, or the build breaks. Known callers outside this service are ReadPreloadModel for exists and XFAdClickHandler for isNetworkConnected. DownloadFragment still calls getFileOrDirSize and needs to move to getPathSize with the same typeSize of 3, still inside its try/catch. DownloadFragment also moves from setBottomTabVisible to setBottomTabHidden with the same boolean arguments. The callers of openModuleRoute still need a search. Because the targets are the same methods the aliases called, the results and edge cases stay identical: a blank or null path still gives false from exists, and M itself still counts.

No new behaviour needs testing. The compile itself shows that no reference to a removed name is left. If tests exist, they should pin down two points. First, exists returns false for a blank path and true for a file that exists. Second, the permission toast on an empty queue appears on API 23 exactly as it did before.